Screen tests that share the base class fail once an earlier test in the same run has loaded an image through Glide. The next test's app start then breaks when Glide sets its view tag again. Each screen test should start clean, whatever ran before it.

The base class builds MainActivity, routes a request and builds the started page with Robolectric. Nothing resets Glide between tests. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce. After one image load sets it, Glide refuses a later change of its view tag. The next test's app start sets that tag again and fails. The new media pager test opens PhotoOrImageScanActivity with picture items, which probably makes Glide load images, so it can trip a later test.

I want the reset in one place, an @After method on ScreenTestBase, so every subclass gets it without change. It sets the private static field back to false through reflection with setAccessible. The field name is fragile across Glide versions. If it is renamed, getDeclaredField throws and the tests fail loudly rather than silently. The check is that the pager test and the other screen tests pass in one run, in any order.